The review-flow fallback in MainActivity builds its failed result through a project-local helper, GmsUtils.forException, even though the Play Services task library already offers an equivalent. Failed tasks should come from the library's own factory, so behaviour matches what the Play Services APIs expect.

Right now, when the review service can't be reached, MainActivity sets taskCompletionResult to GmsUtils.forException(ReviewException()). That helper probably duplicates what com.google.android.gms.tasks.Tasks.forException already does: it returns an already-failed Task carrying the exception. Keeping a local copy means one more utility to maintain, and its behaviour may drift from the library's. I'm switching the call to Tasks.forException and adding the import. I'm not building the failure through TaskCompletionSource, as the other branch does, because that means more code for a task that is failed from the start.

The same cleanup touches MainClickListener. There, Preconditions.fail(new InstallException(-9)) becomes Tasks.forException(...), and the preconditions import goes away. I should check whether GmsUtils.forException and Preconditions.fail still have callers before removing them. A test should confirm that the unavailable-service path still yields a task that is complete, unsuccessful, and has a ReviewException as its exception.